The promotion screens (apply to be a promoter, choose a settlement account, settlement account) now show a loading view first and put their real content in its place once the server answers. The promotion activity tests still assume the content views exist right after setup, so they look up views that are not there yet and fail or become timing-dependent. The tests should wait for the loaded content before inspecting or tapping it. They should still check the same behaviour: a positive applicant count, the WeChat-only account layout with its income, and the re-check toast.

Right now `applyingOnce` looks up `R.id.regesit_count` once, right after `setup()`, and then waits for its text to become non-empty. The settlement test does the same kind of thing. It asserts `wechat_way` visibility and the account name straight away, and only then fetches `settlement_price` and waits for "30.0". Once the count and income views replace a loading view when the data arrives, those early `findViewById` calls return null. The captured reference is then null or stale, and the await can never succeed. The second `PrePromotionCenterActivity` in `applyingOnce` clicks `regesit_imeadtly` immediately, and that button probably also appears only after loading.

My fix is to change what the tests wait on, not to hold references. For the apply screen I await `findViewById(R.id.regesit_count) != null`, then look the view up again and assert that its text parses as an integer greater than zero. That is stricter than "non-empty", because a placeholder string would not pass. I add the same existence await for `regesit_imeadtly` before clicking it on the second activity. On the settlement account screen I move the wait ahead of every assertion. It requires the price view to exist and to read "30.0". Only after that do I check that `wechat_way` is visible, the account name is `"wx_" + user.id`, and, newly, that `alipay_way` is GONE. Checking visibility before the load finishes would only be testing the loading state.

The choose-account test asserts `getTextOfLatestToast()` equals "重新校验中,请稍后~~~" right after the click. With the loading flow, the re-check probably goes back to the server and may raise another toast, such as "您还不是推广员" again, before the assertion runs. So I assert `ShadowToast.showedToast(...)` instead. That still proves the message was shown and no activity was started, without depending on which toast came last.

Edge cases: `StandIn.await` polls, so each lookup happens inside the lambda rather than in a captured local. `Integer.parseInt` would throw on non-numeric text, which is the failure I want. No production code changes in this file. The other new test classes follow the same await-then-inspect pattern. The tests should pin down that the loaded content appears, has the right values, and that only the WeChat way is offered for account type 2.